The UI test sources are inconsistent in places. Some classes are written with their fully qualified names inline, such as java.text.SimpleDateFormat in the map screens test. Some import lists are out of alphabetical order, such as PopupWindow. Tidy these so the tests read uniformly, without changing any test behaviour.

In the map screens test, the calendar check builds its expected title with new java.text.SimpleDateFormat("MM-dd"). The java.* imports at the top already include Duration, ArrayList and Calendar, so the inline qualified name stands out. The android.widget imports also list PopupWindow before CheckBox, EditText and ListView, which breaks the order the rest of the block follows. I am importing SimpleDateFormat and using the short name. I am also moving PopupWindow to its alphabetical place after ListView. Nothing else in the file changes meaning. The assertion still compares the formatted day against the tv_ab_title text.

The same cleanup applies across the sibling tests. HomeTest uses org.robolectric.Shadows.shadowOf inline, AddDeviceTest casts to android.widget.EditText and android.app.Dialog, and WearerTest spells out ViewGroup, Serializable, Looper, Duration and ImageView. I will switch these to imports. There are no new behaviours for a test to pin down. The suite simply has to compile and pass as before. I also need to check that no new import clashes with an existing name or with a local helper.